The Twitter bridge class has misspelled and oddly numbered names. The field holding the Unity callback method name is spelled `cbMehtod`, the layout wrapping the login web view is called `webLayout2` even though there is no first one, and the local flag for a stored access token is `hasAcces`. These names make the code harder to read and search, and they invite new typos. Please give them clear, correctly spelled names. Nothing the class does should change: Unity must get the same callback messages, and the login and post dialogs must behave exactly as they do now.

Right now the class keeps the Unity callback target in two private fields, `cbObj` and `cbMehtod`. It sets both at the start of the setup thread from `callbackObject` and `callbackMethod`, then reads them wherever it reports a result through `UnityPlayer.UnitySendMessage`: the follow path, the post path in the input dialog's confirm handler, and the cancel handler. The web view is wrapped in a `LinearLayout` stored in `webLayout2`, which is later handed to `webDialog.setContentView`. Inside the setup `run()` a local boolean `hasAcces` records whether a stored token and secret were applied to the `ConfigurationBuilder`, and that decides whether the code goes straight to posting or following, or to authorisation.

None of this is broken at runtime. The trouble is only in the names. `cbMehtod` is a transposed spelling of "method", so anyone searching for "cbMethod" misses every use. `webLayout2` suggests a second layout that does not exist, and `hasAcces` drops a letter. Each one makes a reader stop and wonder whether the oddity means something, and the callback field matters most because it sits on the path that reports results back to Unity.

My plan is a plain rename of all three: `cbMethod`, `webLayout` and `hasAccess`. I also thought about folding `cbObj` and `cbMethod` into one small holder, or passing the callback target into each method rather than keeping it in fields. The code points that way, because every `UnitySendMessage` call repeats the same pair. But that changes structure and threading assumptions: the fields are written on one thread and read from the UI thread and from a background posting thread. A rename keeps every read and write where it is, which is what the task asks for.

For scope, `cbMehtod` and `webLayout2` are private, so only this class can refer to them. The engineer still needs to confirm nothing reaches them by reflection. Unity calls into this class by method name, not field name, so the rename probably has no outside effect. `hasAcces` is local to the anonymous `run()`, so its rename stays inside that block. Before renaming I need to make sure the class does not already declare a field called `webLayout`; a clash would either fail to compile or, worse, shadow something. I also need to catch every use. The setup thread both assigns and fills the layout, and the dialog-showing code reads it. The callback field is read in the follow method's success, null and exception branches, in the post success and failure branches, and in the cancel handler. Missing one would fail to compile, so the compiler is a good check here.

Everything else stays as it is. The constants `TWITTER_FOLLOW_OK`, `TWITTER_FOLLOW_ERROR`, `TWITTER_POST_OK` and `TWITTER_POST_ERROR` keep the same values and go out from the same branches. The shared-preferences token check, the logging tags and the dialog lifecycle are untouched. Comments refer to `post`, `showText` and `inputDialog`, not to the renamed identifiers, so none of them need editing.

Testing is about proving nothing changed. A clean build shows every reference moved together. Beyond that, a test or manual check should confirm that after a successful post, a failed post, a cancel and a follow, Unity gets `UnitySendMessage` with the object and method names passed in at setup and the same result constant as before. It should also confirm that the login dialog still shows the web view inside its layout. If anything can capture the messages sent to Unity, asserting on that target pair is the most useful thing to pin down.